Redraw throttling and hidden-form detection both misbehave. A steady stream of draw requests can suppress drawing indefinitely, while a request right after a real draw is not held back at all. Separately, a form that a higher form covers only partly is treated as fully hidden and never drawn, so visible parts of it go missing. Throttling should count from the last draw that actually ran. A form should be skipped only when a higher form covers its whole area.

At present `lastDrawTime` is written only on the early-return path, when a call arrives less than `intervalTimer/2` after the stored time. A draw that goes ahead never records its time. So the window measures from the last dropped call: back-to-back calls keep pushing it forward and can starve drawing, and a call just after a completed draw is not throttled. I want to stop writing the time on the drop path and instead set `lastDrawTime = tt` where a draw really begins, after the `flagEnabled` check. That way a disabled manager, which returns without drawing, does not consume the window, and a call that returns because a draw is already under way does not move it either. The comment above the check needs to say the time is stored when a draw starts.

The occlusion loop compares attributes 101–104 as x, y, width and height. It requires a later form to have x and y no greater and width and height no smaller. That does not guarantee the right and bottom edges reach far enough. A form at a smaller x with an equal width stops short of the lower form's right edge, yet the lower form is still skipped. I want to compare x+width and y+height edges instead. Equal edges still count as covered, because the test that keeps a form visible stays a strict `<`.

Tests should pin down several cases. Rapid repeated calls must not block drawing forever. A call shortly after a real draw is dropped. Disabled calls leave the timer alone. A partly overlapped lower form is drawn, while an exactly covered one is skipped.